The event codes the SDK dispatches are written as bare integers such as 24580, 24581, 4099 and 4103, scattered across ConvertUtils, the device pool, the config helpers, the push handler and the event center. No one can tell what an event means without hunting for its other uses, and a typo in one place silently breaks the match. Every event should be referred to by a readable, shared name, with no change in behaviour.

In ConvertUtils, notifyDeviceOnline builds an MSmartEvent with the literal 24580 and sends it through dispatchSDKEvent. The offline notifier uses 24581 and sends it through dispatchInternalEvent. The same literals are matched elsewhere. MSmartEventCenter.dispatchInternalEvent switches on 4097, 4098, 4100, 4101, 4099 and 24581. The push handler checks for 24582, and DevicePoolManager checks for 4099. Producers and consumers only agree because the same magic number is typed in several files. I will replace each literal with a named constant from the shared EventCode class in com.branoro.msmartsdk.access. For this file that means EVENT_CODE_PUSH_DEVICE_STATUS_ON and EVENT_CODE_PUSH_DEVICE_STATUS_OFF. I chose this over a per-file constant so the switch in the event center and the dispatching sites use one definition.

The values must stay identical. The constants have to be compile-time int constants, because the event center uses them as case labels. I am deliberately leaving the dispatch paths alone: online still goes to dispatchSDKEvent and offline to dispatchInternalEvent, and the event center's fall-through after the pool handles a code stays as it is. This is a rename only. A test should check that each EventCode constant equals its old literal, and that an offline event still reaches DevicePoolManager through the internal dispatch.